The deployment-task tests run against a sample module that is too thin to catch real regressions. It has one mediation flow, no subflow, and a web module with no existing resource references or bindings. So nothing checks that data source references from several flows and from subflows reach web.xml and the bindings file, or that existing entries are kept. Nothing deploys the sample as a packaged EAR, and nothing checks that a flow using an unknown primitive is reported and not emitted. The sample and the tests should cover all of these cases.

Today the test class deploys the exploded SAMPLE directory through a `deploy` helper. That helper prefixes every task name with "com.ibm.ws.sibx.deploy.". The data source test checks a single reference, sca/jdbc/CustomerService/getCustomer/LogRequest/dataSourceJNDIName, with its res-type and one binding to jdbc/CustomerLogDB. The XPath test expects exactly two compiled expressions. That is all the sample gives. Code paths that only matter once there are several flows, a subflow, or a web module that already declares its own resources are never run. I am extending the sample alongside this. The resolver test elsewhere will expect two .mfc files and an AuditLog.subflow in MedModule.jar, so these tests should assert what that richer sample has to produce.

For the mediation deploy task, I want the test to name every reference it expects. That covers the original CustomerService one, one that comes through the subflow (AuditLog/getCustomer/Audit/LogAudit), and one from the second flow (AccountService/getAccount/LogId). The web module will declare jdbc/Reports with a binding to jdbc/ReportsDS, so the test also checks that this reference is still in web.xml and that all four JNDI names appear in ibm-web-bnd.xmi. That is the real point: the task must merge into existing descriptors and not overwrite them. The test keeps asserting that no messages are produced. The test name should say all of this, not just "adds the data source reference".

The compiled XPath count goes from 2 to 3, with /body/getCustomer added. That expression probably comes from a primitive in the new subflow or flow. Each one still has to map to a com.ibm.compiledxpath class file that exists in the output jar.

For the EAR case I don't want to check in a binary archive. Instead the test builds MedModuleApp.ear in a temp folder from SAMPLE. The META-INF directory is written as plain entries. Each other child, MedModule.jar and MedModuleWeb.war, is zipped into memory and written as one nested entry. A small recursive `zip` helper walks a folder with a path prefix, and the same helper serves both levels. Deploy.run is then called with no explicit tasks, so it uses its default set. The test asserts no diagnostics, that compiledXpath.properties exists under out/MedModuleApp.ear/MedModule.jar, and that the war's bindings file mentions jdbc/ReportsDS. Together these show that nested archives are read and written back.

For the unknown primitive, I reuse `sampleWith` to edit CustomerMediation.medflow. It declares a Bogus.mednode namespace and retypes the CustomMediation node as Bogus.mednode:FCMComposite_1. Then I run Deploy.TASKS. Those names are probably already fully qualified, so the helper must stop prefixing blindly. A name that contains a dot is taken as-is, and only short names get the package prefix. The expected outcome is the warning "CWZMU0038E: The mediation primitive definition mednode://mednodes/Bogus.mednode/Bogus cannot be loaded.", then the error "CWZMU0015E: A connection has no target node." because the broken node leaves a dangling connection. After that, no MedModuleApp output directory should exist.

Edge cases to watch. The EAR builder treats anything that is not META-INF as a module archive, so the sample root must hold only modules plus META-INF. The nested stream has to be closed before its bytes are copied, or the inner zip is truncated. The new imports are ZipEntry and ZipOutputStream. The sample's descriptors and flows need a look so that they really contain the references and bindings these assertions name.